Tapping an email entry on the About screen, or in the contact list, is meant to open a chooser so the user can pick a mail app with the address already filled in. Mail apps do not pick up the request, so the user cannot send mail from these entries. Every mail entry should open a chooser of mail apps.

The email branches in AboutEnglishActivity's list click handler (position 3 in one list, position 2 in the other) build an ACTION_SENDTO intent with setType("plain/text"), put the address array in EXTRA_EMAIL, and wrap it in a chooser. ACTION_SENDTO works by matching a data URI, and mail apps probably register for the mailto scheme. With a MIME type and no data, and "plain/text" not being a real type anyway, their filters don't match. My fix is to set the data to a bare Uri.parse("mailto:") and leave the address in EXTRA_EMAIL, as the existing comment says. I could switch to ACTION_SEND with a valid type, but that also lists messaging and sharing apps, and the intent here is mail only. ContactUsAdapter has the same code, so it needs the same fix. The split(":")[1] on entries without a colon is a separate problem and stays as it is.

The test helper mailTo should stop checking only the action. It should build an IntentFilter for ACTION_SENDTO with the mailto data scheme and assert that the wrapped intent matches it. It should still return the EXTRA_EMAIL array.